In the list of AQiYi codes, the underlined "copy" label loses its other text rendering settings (for example anti-aliasing) when a row is bound. The underline should be added while keeping whatever paint flags the label already has, so the text renders normally.

In onBindViewHolder, the copy TextView gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped out and only the underline bit remains. Anti-aliasing is probably among the flags lost, which would make the label's text look jagged. The comment above that line already states this pitfall.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them. ViewHolders are recycled, so a second bind sees the underline already present. OR-ing it again does nothing, so repeated binds stay stable. Once the fix is in, the comment about setFlags replacing flags is no longer needed. A test should bind a row and check that the copy label's paint has the underline bit and still keeps the flags it had before binding.